The teen-mode card's action button reads its optional arguments wrong. It only falls back to defaults when a value is null or zero. Callers that leave the fill, enabled flag, text colour or font size unset get real-looking placeholder values in those slots instead. So the button can come out with a missing gradient, the wrong colour, unspecified text size, or it can't be clicked. The button should use the default-parameter mask it already receives. That way an omitted fill, enabled state, text colour and font size give the accent gradient, enabled, white and 16 sp, as documented.

Right now TeenModeCardButtons decides defaults by sentinel values. A null background becomes the horizontal GradientStart→GradientEnd brush. A textColor of 0L becomes white. A fontSize of 0L becomes TextUnit.Unspecified, even though the doc comment promises 16 sp. Enabled is never defaulted, so the raw boolean goes straight to clickable. The function already takes a `defaults` int, the compiled call's default mask where bit n means parameter n was omitted, and ignores it. When a caller omits a parameter, the slot probably holds a zero or false filler. So an omitted `enabled` arrives as false and the button is dead. A colour of 0L should only mean transparent black if someone meant it explicitly.

The fix is to key each default off its bit in the mask: 8 for background, 16 for enabled, 64 for textColor and 128 for fontSize, matching the parameter positions. I'd rather use the mask than extend the sentinel approach. Sentinels can't tell an explicit false or 0 from an omission, and an enabled flag has no spare sentinel at all. With the mask, a clear bit means the caller passed a real value. So background is taken with `!!`, on the assumption that a passed brush is non-null. Unspecified font size now becomes 16.sp, which needs the sp import. I'll also update the doc comment to describe the mask bits.

Call sites and any other wrappers built on the same sentinel convention still need a look, to confirm they pass the mask and not null or zero. A test should check four cases. With all four bits set, the button is clickable, gradient-filled, with white 16 sp text. With bit 16 clear and enabled false, it does not respond to clicks. With an explicit colour and size and their bits clear, those values are used as given.